On the custom channel edit screen, if the "add line" dialog is open when the device rotates, the dialog comes back after the activity is recreated, but it no longer has the screen's line list or callback, so it is broken. What is wanted: rotating closes the dialog cleanly, and the recreated screen still lets the user add a line that shows up in the list.

The line dialog (LineDialogFragment) is handed the CustomEditActivity's current list and a callback when it opens. On a configuration change, the fragment manager saves and restores fragments automatically. A restored LineDialogFragment is rebuilt without those references. So after rotation it either crashes or accepts input that never reaches the new activity's list. Passing the list and callback through arguments would mean making the callback serializable, or re-wiring it after restore. That is more invasive than the dialog deserves. Instead I override onSaveInstanceState in CustomEditActivity. Before calling super, it dismisses every LineDialogFragment with dismissAllowingStateLoss, so no dialog is saved and none is restored. The allowing-state-loss variant matters here because this runs around state saving, where a plain dismiss could throw. The user loses whatever they had typed into the dialog, which I accept as a reasonable trade for a consistent screen.

The test opens the list, launches the edit activity through a Robolectric ActivityController, clicks custom_edit_add_line, and lets the looper idle. It then recreates the activity. It checks that the new activity's supportFragmentManager holds no fragments. It then adds a backup stream through the normal flow and checks that the recyclerview adapter reports 2 items. That proves the fresh screen still works end to end after rotation.